When the list is reloaded while a next-page fetch is still running, that fetch finishes afterward and appends its page to the freshly reloaded list. The result is stale or duplicated items. A reload should throw away any next-page load already in flight.

Right now reload() resets page to INITIAL_PAGE - 1 and starts a new LoadTask on THREAD_POOL_EXECUTOR. It does nothing about a LoadMoreTask that may already be running. That task still holds its result and, when it completes, probably appends it to the adapter after the reload has repopulated the list. Nothing keeps a handle on the running LoadMoreTask, so I keep one in a field. The task stores itself there in onPreExecute, which runs on the main thread, the same thread reload() is normally called from. reload() then calls cancel(false) on it. With AsyncTask, a cancelled task calls onCancelled instead of onPostExecute, so its page is never appended.

I pass false rather than true. Interrupting the network thread mid-request isn't needed, and the goal is only to drop the result. The field is left pointing at the last task even after it finishes, but cancelling a finished task does nothing. I still need to check that the append lives in onPostExecute and not in doInBackground, or this won't help. A test should start a load-more, call reload before it completes, and check that the list holds only the reloaded page.